Pressing the upload button always reports success, even when one of the uploads (headers, family details, willing-capture changes, live observations) is rejected by the server. Users believe their data went up when it didn't. The result shown and logged should reflect any failed upload.

In the upload task's doInBackground, uploadflag is set to true unconditionally after all the upload steps run. The return value of Dbupload("UploadBtn") is thrown away. The boolean results from Dbupload_FamilyDetails, Dbupload_FamilyCaptureWillingChanges and LiveObservation only decide whether local rows are cleared or marked. So a rejected upload never reaches the result that drives the toast. I plan to start uploadflag at true, assign it from Dbupload, and clear it in an else branch for each later step. Any single failure then sticks, and the remaining steps still run, so independent data can still go up. The existing success branches keep their deleteAll and status updates untouched.

The test edits a Farmdetails row to a farm code the server probably doesn't know and sets FAMILY_CHANGED to 'Y'. After clicking lay_upload, it checks that the "Upload Failed : Try Again" toast appears and that FAMILY_CHANGED is still 'Y', which confirms that farm's willing-capture status was not cleared.